Several text-view init helpers in app.ads2 still get their typefaces from the old fonts.ViewExtensions helper. Sibling code now uses the shared font accessors in app.helpers instead. ItemNameTextInit should do the same, so every view resolves its bold and regular typefaces from one place and the old dependency can go.

ItemNameTextInit is a Function1<TextView, Unit>. Its apply method sets the bold typeface, limits the view to two lines with an end ellipsis, and then runs the wrapped $init. The bold typeface currently comes from fonts.ViewExtensions.getBoldTypeface. The related inits such as DefaultTextInputEditInit and CityInit are moving to app.helpers.ViewExtensionsKt, and the TextStyles builders already use it. Keeping one class on the old helper would leave two sources of font lookup. I'll switch the call to ViewExtensionsKt.getBoldTypeface, which probably has the same signature. The import changes with it, and nothing else in apply changes.

While here, I'll make the class extend Lambda<Unit> instead of the raw Lambda, matching the sibling inits and dropping the raw-type use. Whether the fonts.ViewExtensions class still has any callers left needs a look. A test should confirm that after apply, the view's typeface equals ViewExtensionsKt's bold typeface, maxLines is 2, the ellipsis is at the end, and the wrapped init can still override these.